The withdraw flow tests check that the KYC-required dialog and the "Play Games & Win More" dialog appear, but not what their buttons do. "Update Now" should open the account screen at its KYC section. "Play Games & Win More" should return the user to the home screen. These paths should be covered so they cannot break silently.

Two tests in WithdrawFlowTest open the withdraw flow, wait for a dialog, and assert its text: the errorTv message and the "Update Now" label in one, and the rupee amount in errorTvAmt in the other. Neither test taps submitBtn, so the navigation behind these dialogs is untested. This is a test-only change. I extend the existing tests instead of writing new ones because each one already sets up its scenario and waits for the dialog.

In the KYC test, I click submitBtn on ShadowDialog.getLatestDialog(). I then wait until screen() is a MyAccountFragment, since the fragment transaction may not be immediate. Finally I assert that its "section" argument is "kyc", so a wrong deep link fails. In the games test, I click submitBtn and assert two things: the next started activity is HomeActivity, and activity.isFinishing() is true. That checks both the redirect and that the current screen closes. This probably needs the shadowOf and assertTrue imports if they are not already present.